The generated Dublin Core document classes, such as AlternativeDocument, name the InputStream argument of their parse overloads "file". That is misleading, because callers pass any stream, not only files. The parameter should get an accurate name across all generated document factories, and behaviour must not change.

Right now the two InputStream overloads of AlternativeDocument.Factory.parse take a parameter called file. They hand it straight to XmlBeans.getContextTypeLoader().parse with AlternativeDocument.type and either null or the caller's options. The name suggests a file on disk, but the type is InputStream, which can come from anywhere. That misleads readers and shows up in generated Javadoc and IDE hints. The other overloads use short names like u and r, so I'll rename it to is. That matches the stream type and the local convention better than something longer like inputStream.

This is a rename of a parameter, which Java callers never see, so signatures, overload resolution and binary compatibility all stay the same. The same pattern repeats in sibling documents like AbstractDocument and AccessRightsDocument, so I'll apply it consistently there. The generator template that emits these factories probably needs a look too, so that regeneration doesn't bring "file" back. No new test is needed beyond confirming that things still compile and that an existing parse round-trip still passes.